Two widely used UI classes have names that say nothing about what they are. `TextLabel3` is really a clickable button that shows a text caption. `Toast2` shows a short floating notice, such as "您还没有开启圣灵" when the spirit feature is still locked. Readers keep having to open the classes to find out what they do. I want both renamed to descriptive names, and every screen and dialog that uses them updated. Behaviour must stay exactly as it is: same captions, same positions, same toast messages.

In SpiritMainScreen, `cultivateButton` is a `TextLabel3` created lazily with the caption "幻化" and placed at 315, 320. `setShown` calls `Toast2.show` when guide step 143 is not completed. The same two classes appear in PurchaseDialog, TitlePage, EnhanceSelectScreen, NumberInputDialog, QuizScreen, RefinePanel and TaskRow. TaskRow even extends `TextLabel3`. The names are numbered variants with no meaning. Every use treats the first as a captioned button and the second as a static floating message helper. So I'm renaming them to `LabelButton` and `FloatingToast`, which keeps their existing packages `com.a.ui` and `com.app`. I'm not wrapping them or leaving deprecated aliases. A clean rename keeps one name per concept. It is purely mechanical: imports, field types, constructor calls and the `extends` clause change, and no arguments or strings change.

The risk is a missed reference. That covers subclasses like TaskRow, and calls split across lines, such as the `Toast2` / `.show(...)` call in NumberInputDialog. It also covers any reflective or string-based lookup, which still needs a search across the whole project. The rename touches more files than these, so I'll do it project-wide and rely on the compiler to flag leftovers. A test should pin down that behaviour is the same. Showing SpiritMainScreen without guide 143 completed still shows the toast and leaves its shown state unchanged. With the guide completed, the button still appears with caption "幻化" at 315, 320.